The board-adding dialog is written against unclear short names (a class called o, a builder called d_2.a_2, methods like a(), b(), g(), i(), l()) instead of the support library's documented fragment and AlertDialog API, which makes it hard to read and maintain. The same style runs through the other dialogs and settings screens. It also has a real bug: the duplicate check compares what the user types against board names, so an already-added board is probably not caught when its code is entered. The dialog should use the documented API and reject boards that are already added.

Right now AddBoardDialog extends a class named o and builds its UI with d_2.a_2. It reads its arguments through i(), gets the activity through l() and the context through k(), and overrides a(Bundle), a(Context), b(Bundle) and a(s, String). Every one of these names is unclear. I can only tell which lifecycle hook is which from the signatures and how they are used. The class comment, the onSuccess callback and the show-guard all describe standard DialogFragment behaviour, so the intent is plain. The code just doesn't say it.

I'm going to map each call onto the documented support-library API. The base class becomes AppCompatDialogFragment and the builder becomes AlertDialog.Builder. The overrides become onCreateDialog, onAttach, onCreate and show(FragmentManager, String). The helpers become setArguments/getArguments, getActivity, getContext, getString, getTargetFragment, dismiss and findFragmentByTag. On the builder, b(view) is setView, a("Add board") is setTitle, a(…, null) is setPositiveButton and b(…, listener) is setNegativeButton. builder.b() becomes create(), and alertDialog.a(-1) becomes getButton(-1). I'll keep the -1 literal for the positive button, so behaviour there is unchanged. The other route the file hints at would be to leave the short names and add comments explaining each one. That keeps the code tied to names nobody can check against documentation, so I'm doing the real rename.

The behavioural fix is in newInstance. It currently fills the "chanburauza.key.KEY_BOARD_LIST" argument with board.getName(), and isBoardAdded checks the typed input against that list. The input is what gets looked up as a board, so it is probably the short board code, not the display name. If so, a board that is already added would pass the check and reach BoardAddedListener a second time. I'll collect board.getCode() instead so the check compares like with like. I should look at the text-watcher and positive-button handlers to confirm the input really is a code, and check whether it is normalised before the contains call.

Some edge cases stay as they are. isBoardAdded still treats a missing list as "nothing added." It calls getArguments() without a null guard, which is safe only because newInstance always sets arguments. The show override still skips super.show when a fragment with that tag already exists, so a double tap doesn't stack dialogs. onAttach still prefers the target fragment as the listener and falls back to the context. The positive button is still wired after show(), so the dialog stays open during the lookup while the non-cancelable ProgressDialog is up. onCreate only calls super and could go, but I'll keep it as onCreate to limit the scope.

The same renaming applies elsewhere. BoardSelectionDialog moves to AppCompatDialogFragment, setMultiChoiceItems and setPositiveButton. SettingsFragment and HistorySettingsFragment move to PreferenceFragmentCompat, onCreatePreferences, addPreferencesFromResource, onPreferenceTreeClick, getKey, startActivity and Snackbar.make(...).show(). Their newInstance methods return Fragment. Any caller that still refers to o, e, n or s by those names will need updating too, and I'll search the project for them.

A test should pin down the fix. Build the dialog from boards whose names differ from their codes. isBoardAdded should return true for an existing code and false for an existing name. A second show with the same tag should not add a second fragment. The listener should come from the target fragment when one is set and from the host context otherwise. After a successful lookup, onBoardAdded should fire once and the dialog should dismiss.